Two constants in GameUtils are wrong. The hard AI level is 2, which makes it easier than medium (3) and the same as easy. The rank value for nine is 8, which collides with eight. Difficulty should rise from easy to hard, and every card rank should be distinct.

Today aiLevelHard is 2, the same as aiLevelEasy, so picking hard probably gives the weakest opponent. rankNine is 8, identical to rankEight. The neighbouring rank fields count up one by one from rankAce at 1, so nine is meant to be 9. Any comparison or scoring that uses these fields probably can't tell an eight from a nine. Both look like simple copy slips. The fix is to correct the two values in place, hard to 4 and nine to 9, rather than work around them where they are read.

I still need to check the code that consumes these fields. Something may have quietly compensated for the duplicates, such as a lookup keyed on rank. Whatever reads the AI level also has to accept 4. A test should pin that easy < medium < hard, and that the rank fields from ace upward are strictly increasing with nine equal to 9.